Across the pages, the per-instance key given to the native back handler is stored under an unrelated name in each one: renderPageTag, a trace tag, a debug tag, a priority. This misleads readers about what the string is for. Give it one consistent name that says it identifies the back-handler owner.

In the logout page the value built from the page path plus Date.now() is called renderPageTag. It is used in only two places: the key passed to getNativeBackHandler().register and the one passed to unregister. The name suggests a rendering tag, but the real role is the identity of the page instance that owns a native back registration. Other pages have the same problem under different names, such as nativeBackPriority, __appVar, CUSTOM_HEALER_TRACE_TAG, __bc_trace, debugTag and StackDialogDebugName. None of those describe the role either, and "priority" or "debug" actively mislead.

I'll rename the value to nativeBackOwner everywhere. The custom-healer page keeps its constant style and becomes NATIVE_BACK_OWNER. Only the name changes. The string value, the register/unregister flow, the nativeBackRegistered checks and the pass-through reset are not touched. The one thing to get right is that register and unregister in each page still use the same identifier. Comments that name the old identifier, as in the check-in calendar page, need updating too. Existing back-navigation behaviour should be enough to confirm that nothing regressed.